On the alerts screen, if I scroll down and, while the next page is still loading, pull to refresh or change the device, date or alert-type filter, the list ends up wrong. Alerts from the old page, and possibly the old filters, get mixed into the fresh list, and paging can go out of step. I want a reset during an in-flight page load to produce only the fresh first page. Related problems should also be fixed: an empty or missing response must not crash or leave paging thinking there is more, a failed page load should be retryable, and "clear all" should also clear the asset picker's temporary selection.

Right now every path that restarts the list (getAlerts, refreshPage, the swipe/refresh handler, removing a type chip, applying the type filter dialog) does the same thing: set pn to 0, clear alerts, and go through process(0), which sets loading and fires TrackAPIManager.alerts with the current pn. None of them check whether a request is already out. If a next-page request (pn > 0) is still in flight, two api 0 requests overlap. The callback only tells me the api number, so onResponse cannot tell the stale page-N reply from the new page-0 reply. Whichever arrives is appended with alerts.addAll and hasNext is overwritten, so the fresh list gets old rows mixed in.

I can't tag responses because the callback carries no request identity, and I don't know whether the API manager can cancel a call. So I'll serialize instead. When a reset happens while loading && pn > 0, I set a reloadPending flag. In process, for api 0, I return before issuing the request if that flag is set. The pending response still has to come back. In onResponse, if reloadPending is set and api is 0, I clear the flag, throw the reply away, and call process(0), which now sends the real page-0 request. I return early so the spinners stay up and the thrown-away reply never reaches the list. process sets loading back to true anyway. Every reset site gets the same guard. It is only a few lines each, so I'll repeat it at each site rather than restructure the reset paths.

There are edge cases. The guard only covers pn > 0. If a page-0 load is in flight and another reset comes in, a second page-0 request still goes out and both replies are handled, so that path still needs a look. Several resets while the flag is set collapse into one page-0 request, which is what I want. It will use whatever filters are current when the stale reply lands. The flag is only consumed on api 0, so an api 1 asset response arriving in between doesn't disturb it.

Other fixes sit in the same response handler. If getData() is null, the isEmpty call throws, so I guard it. An empty or null page should set hasNext to false so scrolling stops asking for more. When Utils.handleResponse reports failure, I decrement pn so the next scroll asks for the same page again. I need to check how pn is advanced before a next-page load, because a failure on page 0 would leave pn at -1. For api 1, datas can be null, so I guard myAssets.addAll.

The "clear all" handler for the asset selector empties deviceIds but leaves mAdapter.asset_temp_list alone. Reopening the picker then shows stale checks that no longer match the filter. I'll clear that list before notifying the adapter.

Tests should cover the main case. Start a page-1 load, trigger refreshPage or a filter change, and check that no request is sent right away. Then deliver the page-1 reply and check that it is discarded, alerts stays empty, and exactly one alerts request with pn 0 goes out. Its reply should fill the list alone. Separately, check that an empty data reply sets hasNext to false, that null data doesn't throw, that a failed reply rolls pn back, and that "clear all" empties the temp asset list.